The ECG test screens (the V6 test activity, plus Lead1, V2, V5 and others) register every step, lead-option, next, retake and back button through a click-listener helper whose name ties it to activities. That name no longer fits what the helper is: a wrapper around any View.OnClickListener. The misleading name makes the helper look activity-specific and confuses anyone reusing it elsewhere. The helper's name should describe what it is, and every screen should use it under that name. Click behaviour on every button must stay exactly as it is now.

Right now the V6 test activity wires up its clickable views by wrapping itself in `ActivityClickListener(this)`. That covers the retake and next text views, `txt_step1` through `txt_step5`, the two lead-option views and the back image. The activity implements `View.OnClickListener`, so the helper takes that listener and is handed to each `setOnClickListener` call. The same pattern repeats in Lead1TestActivity, V2TestActivity and V5TestActivity, each importing the helper from `unnamed`.

The problem is the name, not the behaviour. The helper is built from a plain `View.OnClickListener`, and "Activity" in its name suggests a coupling that the call sites don't need. I'm renaming it to `ClickListenerWrapper`, which says what it does: it wraps a listener. The helper's own definition gets renamed in its file. Every importer has to switch both the import and each constructor call, or the build breaks.

The code itself hints at an alternative: the activity already is a `View.OnClickListener`, so I could pass `this` straight to `setOnClickListener` and drop the helper. I'm not doing that. Whatever the wrapper adds (probably debouncing or some shared dispatch; I still need to check its body) would quietly vanish, and this task is about naming, not behaviour. I also considered keeping the old name as a deprecated typealias, but that leaves two names for one thing. Since every call site is in this project, a clean rename is simpler. I'll check that nothing outside these activities, such as reflection, a ProGuard keep rule or XML, refers to the old name as a string, because the compiler won't catch that.

Edge cases are mostly about completeness. In this file each of the ten registrations plus the import must change. A leftover old reference fails compilation, which is a useful safety net, but string references would not. The set of views that get a listener, and the order of these calls relative to the text-colour and title setup around them, stays unchanged. Each view still gets its own new wrapper instance, as before. In the other activities the view ids differ (`submitButton`, `txtSubmit`, `btnSubmit` and so on), but the substitution is the same mechanical one. Further files beyond these need the same treatment, and I'll search for the old identifier to find them.

For verification, a successful build is the main check that nothing references the old name. Beyond that, a test should confirm that a click on each wired view in the V6 activity, and in the sibling activities, still reaches the activity's `onClick` with the right view. That pins down that the rename changed no dispatch behaviour. If the wrapper does debounce, a test that fires two quick clicks should show the same result before and after the rename.